In the RIP settings pane, turning the controls on or off does not reliably cover the zoom and rotate group, and the X/Y zoom spinners stay editable even when everything else is greyed out. Separately, when the minimum line width check box is ticked again, the spinner always shows 0 instead of the previously saved width. Users should see the whole zoom/rotate group follow the enabled state, and get their stored line width back when re-enabling the adjustment.

The enable/disable method walks the direct children of rotePane, colorPane and the third pane and calls setEnabled on each. Where the zoom and rotate group is built, the panel is kept in a local roteAndZoomPane and is never stored into the rotePane field. So rotePane is probably null or points at some other panel; I still need to check what, if anything, else assigns it. I will assign rotePane = roteAndZoomPane right after setting the border. Even then, the loop only reaches direct children. The spinners xSpinner and ySpinner are probably wrapped in a nested panel, since they do not toggle. I will set them explicitly rather than making the loop recursive. A recursive walk would also reach the check boxes in buttonPanel, which the doc comment says keep their own state. I will update that comment to mention the spinners.

In lineAdjust_Action, the unchecked branch sets minDevLineWidthSpinner to 0, which is intended. The checked branch also forces adjustValue to 0, so the saved width is lost. I will take it from getAdjustValue() instead, and update the comment to say that checking restores the stored value. I need to confirm that getAdjustValue returns the persisted width and not the spinner's current 0. Tests should check three things: toggling enabled reaches the angle combo and both zoom spinners; nested buttonPanel boxes stay untouched; and unchecking then re-checking restores the stored width.